The Log4J2 rolling-file logger ignores two of its settings. The roll-over file pattern and the maximum file size are handed to Log4J as the literal text of their property keys, not the values supplied in the properties. Rolling logs therefore do not follow the user's configuration. The logger also cannot be created directly, for example from a test. It should honour all three settings and be constructible with a serializer, properties and levels.

When the logger builds its configuration, fileName is read from configuration.get("file.name"). The other two settings are not. filePattern is given the string "file.pattern", and the SizeBasedTriggeringPolicy size is given the string "triggering.policy.file.max.size". Those are the property keys, not their values. So the roll-over pattern becomes a relative file literally named after the key, and the size is whatever Log4J makes of a non-size string. I'll look up both values the same way fileName is already read. That keeps all three settings in one style and needs no new defaults. A missing key then yields null, just as fileName already does, and I'm not changing that behaviour.

The constructor is private, so nothing outside the class can build a logger with its own Properties. I'll make it public so a test can pass a temporary folder. The test should set file.name and file.pattern under that folder and set triggering.policy.file.max.size to something like "1 MB". It then logs one INFO entry and checks that the file holds exactly the serialized line. I should also check where callers construct this class today, probably a factory, in case it should stay the only entry point.